In the event chat screen, if the user types a message and also attaches something (a voice clip, a video or pictures), the text is silently dropped and only the attachment is posted. Also, pressing send when validation fails (for example, an empty message) still marks the draft as submitted, so leaving the screen throws away what was typed. Attachment posts should carry the typed text, and a draft should be discarded only after a submit actually goes through. Video picked as a plain file URI should resolve to the right path.

Right now the send button's click handler sets `submmit = true` before calling `onSubmmit()`. `onSubmmit` only reads `reply_edit` into `content` in the no-attachment branch. So when `Bimp.drr` has entries or `audioUrl`/`videoUrl` is set, `content` is never filled from the edit box, and the post goes out without the user's words. Separately, because the flag is set up front, an early return (the "内容不能为空" toast) still leaves `submmit` true. `goBack()` then discards the draft instead of saving it.

My fix is to read `content` at the top of `onSubmmit`, before the attachment check, so both paths see the text. The empty-content check stays in the no-attachment branch only, so an attachment with no text is still allowed. I'll also move `submmit = true` to just before the final `goBack()` at the end of the successful path, and update the field's comment to match. I could instead reset the flag on each early return, but setting it once on the success path is simpler and can't miss a new return added later.

While I'm in here, the video result handler builds the path with `toString().split("///")[1]`. That keeps the raw URI text, including any percent-escapes, and depends on the string shape. `Uri.getPath()` gives the decoded path directly, so I'll use that.

A test should open the chat with an audio attachment set, type text, press send, and assert that the recorded create request's `content` equals the typed text. It should clear the static state afterwards.